The provider "view all" screen does not behave like the rest of the learning screens. Pulling to refresh shows the indicator but never reloads the cards. The connectivity effect does not visibly react when the device goes offline or comes back. The screen also takes a different navigation type from the provider screen that hosts it, so back navigation cannot be wired the same way. I want this screen to use the shared navigation contract and the provider state's current fields. Pull-to-refresh should reload the list from its first page, and loading placeholders should show while pages arrive.

Today `ProviderContent` takes a `ConfigKey` for navigation. On first entry it seeds `viewModel.selectedState` with a `ProviderState` built from `providerId`, `key` and the title, but only when `providerId` is still null. The top bar is a `ScreenWithBackHeader` whose back action is a `FragmentValueSupplier(navigation, 2)`. The body is a `PullToRefresh` whose `onRefresh` is a `LazyViewModelSupplier(isRefreshing, 2)`, and its content is delegated wholesale to `SmartCardPullToRefreshContent`. These helper objects with an integer tag are hard to follow. It is unclear what the `2` selects, and none of them says plainly what happens on back or on refresh.

The refresh bug comes from how the two `LaunchedEffect` blocks are written. The connectivity effect constructs `SmartCardVisibilityUpdater(pagingItems, isConnected)` and throws the result away. The refresh effect does the same with `SmartCardLoadStateUpdater`. If these are function objects, which seems probable, nothing ever runs them, so a flip of `isRefreshing` or `isConnected` restarts the effect without doing any work.

For connectivity, I keep the existing updater and actually invoke it with the effect's coroutine scope. For refresh, I write the logic inline, because it is small and ought to be readable. When `isRefreshing.value` is true, the effect calls `pagingItems.refresh()` and sets the flag back to false. Clearing the flag restarts the effect once more, and the guard makes that second pass a no-op. The refresh callback only sets the flag, so there is a single place that talks to the pager. I swap the custom pull wrapper for material3's `PullToRefreshBox`, which needs the experimental opt-in. I keep the same state, alignment and modifier.

Rather than keep the opaque content composable, I lay the list out here as a `LazyColumn` on the gray background, using the existing `listState`. Rows come from the existing `SmartCardItemContent4` for each index up to `itemCount`. Reading an item is what tells paging to fetch near the end, so rows must go through the paging items rather than a snapshot. Ten placeholder rows show while `isRefreshingForFirstTime` holds. A single placeholder shows while `loadState.append` is `Loading`. Both branches can be true at once on a slow first load, which is acceptable.

Navigation moves to `ItemRenderer`, the type `ProviderScreen` already takes. Back becomes a remembered lambda calling `navigation.onBack()`, shown through a `ProviderHeader` that keeps the title `"$providerTitle ($count)"`. The seeding effect needs to follow `ProviderState`'s current field names, probably `id` and `type` in place of `providerId` and `key`. I still need to check that the view model and every other reader agree. Every caller passing a `ConfigKey` has to change too. I also pin the file's JVM class name to `ProviderViewAllScreen`, probably so code that refers to the file-level functions from outside Kotlin keeps a stable name.

A test should check that a pull calls `refresh()` exactly once and leaves `isRefreshing` false afterwards. It should check that the selected state is written only when its id is null, and is not overwritten when the key changes. Back should invoke `onBack` on the renderer. It should cover the ten placeholders during the first load, the single placeholder on append, and the header count text.